Several files import `awaitFirst` from kotlinx.coroutines.rx3 under cryptic single-letter aliases such as `f` and `c`. Calls like `.f().branches` are unreadable, and nobody can tell they are Rx-to-coroutine bridges. These imports and call sites should use the real name, so the code says what it does.

In BranchAvailabilityChecker, `awaitFirst` is imported as `f`. The collection-branch fetch and `fetchDeliveryBranches` both call `.f().branches` on the result of `branchService.findBranchesByPostCode`. That suspends until the Rx source emits its first item, but the alias hides it entirely. A reader might think `f` is a local helper or an extension on the response. The delivery-slot view model does the same thing with `c`. I'll drop the alias and write `awaitFirst()` at each call site. I could rename the alias to something descriptive, but that would still be an alias for no reason, and the plain import is what Kotlin users expect.

Behaviour shouldn't change, since it is the same function. So no new test is needed beyond the existing ones still compiling and passing. The edge case is a name clash: if any of these files already imports or defines another `awaitFirst`, removing the alias could make calls ambiguous, so I need to check that. I should also search the project for other `import kotlinx.coroutines.rx3.awaitFirst as` lines and fix them all in one go.